The For You feed screen is tied to one specific view model's property and callback names, such as its feed-entry click handler. That makes it hard to back the same screen with a different implementation or to swap in a fake for testing. The screen should depend only on a common, generic contract for UI state, navigation events, tab-selection events and entry clicks. Its visible behaviour must stay exactly the same.

The fragment currently reads `viewModel.uiState`, `viewModel.navigationChannel` and `viewModel.tabSelectedEvents` as properties. It passes `viewModel::onForYouFeedEntryClicked` into `ForYouFeedAdapter`. Those are concrete members of one view model, so the fragment is coupled to that class's naming. The view model is moving behind a more general contract. That contract probably exposes the streams through getter functions and a neutrally named `onEntryClicked` handler, so other feed-like view models or test doubles can satisfy it. The fragment only needs to follow that contract. It calls `getUiState()`, `getNavigationChannel()` and `getTabSelectedEvents()` and hands `viewModel::onEntryClicked` to the adapter.

I'm keeping the observation logic unchanged: `observeWithFragment`, `observeWhenCreated`, `connectNavigationChannelToFragment`, the `ForYouUiState` branches and the deferred scroll on resume all stay as they are. I'm also not adding adapters or wrappers inside the fragment, because that would keep the coupling. The method reference has to match the adapter's expected click signature, so I still need to check that `onEntryClicked` takes the same parameter types as the old handler. The view model and any other callers of the old names need updating too, and so do any fakes used in tests. A test should check three things: clicking a feed entry still reaches the view model, navigation events still navigate, and a tab reselection still scrolls to the top when resumed.